On the personal settings screen, the three highlight colour swatches break when a book's settings give a missing or unrecognised highlight colour name. A bad slot shifts the images of the later slots onto the wrong swatches, or runs out of images. Each swatch should keep its own slot's colour, and a slot with no usable colour should show no image.

In PersonalSettingsFragment, the loop over the three highlight colour names adds a drawable to highlightImages only when the name is non-null and matches Blue, Green, Magenta, Red or Yellow, ignoring case. A null or unknown name adds nothing. The later calls highlightImages.get(0), get(1) and get(2) assume all three matched, as the existing comment admits. With one bad slot the list is shorter, so the images shift down a slot. The last get probably then fails with an index error. I want every slot to add exactly one entry so that index i always matches slot i. Adding 0 for both the null case and the unmatched case does this. I believe setImageResource(0) clears the image rather than failing, but I should confirm that. Skipping bad slots or guarding the get calls would keep the shift, so I won't do that. The comment needs updating too.

For the test in SettingsActivityTest, I sign in as the student and set highlightColor1 to null and highlightColor3 to "Purple" on the book's BookSettings, using reflection. Then I check that entries 6 to 8 of the detail fragment read "no image", the marked green, and "no image". This pins both bad cases and confirms the middle slot stays in place.